The reward screen still depends on the old scattered helper packages: its widget extensions, the rank-up dialog and the LiveData observer. It also reaches the secure preferences through an instance accessor. The other screens now use the shared app-level helpers, so this screen is out of step. It should use the same shared pieces, with the same pager behaviour, rank dialog, data observation and login redirect as before.

Today `RewardActivity` imports `configure`, `gone`, `invisible` and `visible` from `widget`, `RankUpDialog` from `dialog`, and `LiveDataObserver` from `livedata`. It calls `binding.viewpager.configure()` on the pager and reads the token through `SecurePrefs.instance.apply { ... }`. The history, coupon and event screens are moving to `app.ui.widget`, `app.dispatch.LiveDataObserver` and a `SecurePrefs` that is called directly with no instance accessor. So this activity needs the same move, or it ends up pointing at helpers that are going away.

The fix is mostly repointing imports. The pager extension is called `disableOverScroll` in the shared package, the same name the coupon and history screens use, so I call that in place of `configure()` and don't keep a local alias. `RankUpDialog` now comes from `app.reward2`. `SecurePrefs.apply` keeps the block body unchanged, because `getString` still resolves on the receiver. I should still check that `configure()` did nothing beyond disabling overscroll before I drop it. I also need to confirm that `gone`, `invisible` and `visible` exist in `app.ui.widget`. A test should pin down three things: the pager does not overscroll, the rank dialog and observer still fire on `rewardData`, and a missing token still routes to login.